Several Robolectric screen tests each carry their own near-identical code for the same user actions: dragging a pull-to-refresh list past its end or start, clearing the screens that login starts, checking which screen opened next, and letting the main looper settle after picking a filter option. The copies have already drifted in small ways, and each new test tends to add another. I want these order-list tests, like their neighbours, to read as plain user steps on shared helpers, with the same coverage and assertions as now, so a fix to a gesture or to login happens in one place.

Today the order-list test logs in with an explicit doctor account and phone number, then loops on the application shadow's getNextStartedActivity until nothing is left, to drop the main screen that login starts. The extra-resource test does something similar with a different account but calls Screens.nextStarted() only once. The order-list tests move from one screen to the next by casting the result of Screens.start(Screens.nextStarted()). When a test needs to check a detail screen, it compares the intent's component class name with the expected activity by hand and then reads recordId.

The pull gesture is the clearest duplication. OrderListsTest has a private pullUp that selects the last row, idles the main looper for 100 ms, and dispatches a down, ten moves and an up on the XPullListview. ExtraResourceTest has a drag that does the same with a direction flag, and PatientsTabTest has yet another drag that takes a View and a dy. None of these is tied to the test it lives in. Screens already describes itself as following the app's routing the way the system would, so that is where a single gesture belongs. The call then becomes Screens.pull with the pull widget, its refreshable list and a flag, false for loading the next page. I want the pull container and the inner list passed separately so the helper can scroll the list to the right end and send the touches to the container, as pullUp and the extra-resource drag do.

For routing I'd rather add a variant of nextStarted that takes the expected class and asserts it, than keep writing assertEquals on getComponent().getClassName(). That also makes the list-screen casts safer, because a wrong screen now fails on a readable class-name mismatch and not on a ClassCastException. The detail checks reduce to asserting recordId on the intent that variant returns.

Login should shrink to Login.loginAs(backend.server, false). With the account no longer named, the overload probably uses a default doctor, and it probably drops the main screen itself, since both tests stop draining after it. I still need to check this in Login. If it doesn't drain, the first started() in each test would pick up the main screen and fail. The seeded orders and extra resources are created against the returned pavoid, so which doctor logs in shouldn't matter, but I should confirm that the route helpers don't assume a particular account.

In pick, the 100 ms idle after choosing a popup option becomes a call to the shared settle step, which Screens.open also uses. I need to make sure settle gives the popup's item click and the request it fires at least as much looper time as the fixed 100 ms did, or the following idleUntil on the adapter count could wait on work that never got scheduled. Once all this is in place, the Intent, Looper, SystemClock, MotionEvent, XPullListview, RuntimeEnvironment, Duration and shadowOf imports are unused and should go, along with the matching imports in the other tests.

The tests must still assert exactly what they do now: ten rows on the first page, twelve after pulling up, a single row after each filter combination, and the right detail screen opening with the expected recordId. ExtraResourceTest keeps its eleven-after-up, ten-after-down and first-date checks, and it should open its detail through the same start-and-assert path. If the shared gesture goes wrong, the first place it should show up is the move from 10 to 12.